PlaybackRenderer has a private one-argument constructor, so callers go through an overload that takes an extra byte and ignores it. StartPlaybackTask has to pass a meaningless (byte) 0. Renderers should be created from the activity alone, with no dummy argument, and behave as they do now.

Right now PlaybackRenderer's real constructor, which takes only the RecordRemoteFilePlayerActivity and stores it in the activity field, is private. The only way in from outside the class is a package-private overload that takes an extra byte. That overload never reads the byte and just delegates to the private constructor. So StartPlaybackTask builds the renderer with new PlaybackRenderer(this.activity, (byte) 0) for no reason, and the class surface is harder to read.

I will make the one-argument constructor package-private and delete the byte overload. I prefer this to keeping the overload and ignoring the value, because a parameter with no meaning invites callers to guess at one. StartPlaybackTask has to switch to the one-argument form. Anything else still calling the two-argument form will fail to compile, so I need to search for those callers. A test should check that a renderer built from an activity holds that activity and that progress updates still reach seekBar and currentTimeText as before.